On the loan detail list screen, the server error toast and the "请输入合理金额" amount prompt still use the plain toast. Other detail and form screens are moving to a different toast variant. These two messages should match that variant so users see feedback in one consistent style.

This screen calls ToastUtils.show in two places. One is when the detail request returns without success, and it shows response.getMessage(). The other is when the typed amount fails the range check that ends at data.getToAmount(); in that case it shows "请输入合理金额" instead of calling recalculate(). The same swap to show4 is happening across the loan, order, client, part, house and password screens, so this file has to follow or it will be the odd one out. I am switching the call sites rather than changing what ToastUtils.show does. Changing show would probably also alter callers that are meant to keep the old style.

Nothing else changes here. The conditions, message text, context argument (this versus getContext()) and the recalculate branch stay the same. I still need to check how show4 handles a null or empty getMessage() from the server. A test should confirm three things: a failed detail load shows the server message through the new toast, an out-of-range amount shows the prompt without recalculating, and an in-range amount still recalculates.